The Dagger provider factories, including the one for TripIssueRepository in LocationModule, call a null-check helper on Preconditions with an unclear one-letter name. We want them to call the standard, readable null check so the factories are clear and build against the Dagger runtime.

Today both the instance get() and the static proxyProvideTripIssueRepository pass the module's result through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The name a is unclear. It probably does not match the public API of dagger.internal.Preconditions, whose null check is checkNotNull with the same (value, message) shape. I will switch both call sites to checkNotNull and keep the message and the null-rejecting behaviour unchanged. I am not dropping the check or adding a local helper, because the Dagger runtime already provides it.

The same call appears in other factories: ConfirmOrderModule, LocationModule's ConfirmOrderRepository provider, DeliveryPlanDetailItemModule and DeliveryPlanPhotoModule. I will rename those calls the same way so nothing still references a. A test should check that get() returns the module's repository, and that a null from provideTripIssueRepository throws with that exact message.